The Cassandra access wrapper and a few of its helpers carry dead or redundant local variables. In the read- and write-timeout retry handlers, a host string is built from session metadata and then never used; the logged host comes from the coordinator instead. The latency averaging keeps a pointless copy of the request counter, and the driver config builder is set to null before being assigned. These add noise, draw static-analysis warnings, and in the timeout handlers do extra metadata work while an error is being handled. Retry, logging and averaging behaviour should stay exactly as it is.

In both the `ReadTimeoutException` and `WriteTimeoutException` handlers I compute `host` by walking the session metadata's nodes, taking the first with `findFirst().get()` and stringifying its endpoint. Nothing reads it. The log line already uses `getHostAddress(e.getExecutionInfo().getCoordinator())`, which is the node that actually timed out. So I drop the variable outright. I won't reuse it in the message, because the coordinator is the right host to report. Dropping it also removes a latent risk. If the node map were ever empty, that `.get()` would probably throw inside the catch block and hide the timeout before the retry logic runs. The `getSessionInfo` call stays.

In the latency averaging, `requestLocal` is a `Long` copy of `requests` taken right after the increment. I divide by `requests` directly under the same `> 0` guard, so the result is the same. One thing still needs a look: whether `requests` is shared state touched from other threads. If it is, the copy was a real snapshot, since it was read once right after the increment and that one value served both the guard and the division. I'll confirm the field's type so the unboxing and division behave as before. In session creation, `configLoaderBuilder` is declared null and assigned on the next line, so I fold that into one initialisation.

The same pattern shows up in the schema holder's key construction, the schema manager's case-sensitive and allow-quotes parsing, and the string-truncation helper, so I clean those up together. None of this should change behaviour. Tests should pin down that a read or write timeout still logs the coordinator host and retry count and retries the same number of times. They should also check that the average latency matches for a known sequence of requests, including the reset after 1000.